The profile download worker still depends on the old `model`, `dto` and `remote.EventsApi` packages. The other sync workers are moving to the app's consolidated model, response and remote API packages. This worker needs to follow so it keeps building and fetches the signed-in attendee's profile through the same API as the rest.

DownloadUserProfileWorker imports UserProfile from `model` and UserProfileDto from `dto`. It awaits the Firebase token, then builds its service with `EventsApi.factory.create()` and calls the service expecting a `Response<UserProfileDto>`. The settings and update-reference workers are switching to `RemoteApi.Companion.createApi()`, and the settings worker to `app.model`. The profile reply now lives in `app.response.IdentityResponse`, so this file has to move with them. I import IdentityResponse under the alias UserProfileDto. That keeps the `Response<UserProfileDto>` declaration and the mapping code below unchanged. Renaming every use would widen the edit for no gain.

The mapping needs a careful look. The new app.model.UserProfile takes its constructor arguments in a different order from IdentityResponse: company and phone come before lastName. Any positional construction has to be checked so that lastName is not swapped with phone or company. Tags go from a nullable List<String> into a RealmList<String>, so a null list has to stay handled. I also still need to confirm that RemoteApi exposes the profile endpoint this worker calls. A test should check that each field, lastName included, lands in the right place.